The ad scheduler no longer fits the base load chain and the ad controller it sits on. Those classes have been reworked: the host is now the controller type, the per-slot tracking object has changed, and several host and chain methods have new names. As a result the scheduler no longer builds, and the waterfall cannot run.

The scheduler should work against the current base chain and controller with its behaviour unchanged. That covers the same loading, showing, caching and retry flow, the same per-slot bid counting and "newer/enough ads" checks, and the same diagnostic logging and event notifications.

The scheduler extends the load chain and reaches through it to the host, the per-slot config and the logging state. Today it calls `host.record`, `host.describe`, `host.getPendingLoader` and `getHost().getChainHead()`. It passes a `logFlag` field to every `AdLogger.log` call. It keeps bid counting on a `bidCounter` with `getCount`, `increment`, `markType` and `getMarkedType`. It calls `saveLoader` after caching a result, and it sets `event.source` when notifying observers. The base chain now types `host` as `AdController` and `config` as a `Tracker`. It exposes a `stopped` boolean alongside the other state flags. None of those old members line up with the reworked types.

The cause is a rename and retype across the collaborators, not a logic defect. So I want the smallest adaptation that keeps each call site's meaning. Host logging becomes `host.appendLog`. The pending/show loader lookup becomes `host.getShowLoader()`. Walking the chain list starts from `getHost().getChain()`. The diagnostic entry that used `describe()` now logs `host.isLoaderUsed()`, which is what the controller offers in that slot. The log flag argument becomes the chain's `stopped` field, because that is the flag the base class now carries for this purpose. The observer event's back-reference moves from `source` to `session`.

Bid counting is the part I need to read most carefully. There is no separate counter object any more, so the counting moves onto the `Tracker` config. `increment()` replaces the increment when a loader finishes loading. `getRefCount()` replaces `getCount()` everywhere the count is compared with or logged against `maxCount`. `setIndex(type)` and `getIndex()` replace the marked-type pair. The comparisons must stay exactly as they are. `hasNewerAd` is true when the index is above zero and differs from `type`. `hasEnoughAds` is true when the index is above zero and at most `type`. `checkThreshold` keeps loading while the count is below `maxCount` and the chain checks out. When `maxCount > 1` and the count has reached it, it only logs. The post-show path still calls `onRemoved()` when nothing started or the count is under `maxCount`.

For saving a loaded result, I could call `addLoader` directly. I would rather give the base chain an `enqueueLoader` that delegates to `addLoader`. The scheduler already uses that name when it starts the first loader, so both paths then read the same and go through one entry point. `onAdResult` will use it in place of `saveLoader`.

Other pieces move in step. The base chain swaps its imports and constructor parameter to the new types. It renames `isAdAvailable` to `canShow` and its selector helpers. It switches async preloading to `TaskExecutor`. The price-tier source has to adopt the chain's field names (`logTag`, `logTagFull`, `log`, `sourceId`) and its helpers (`discardLoader`, `addLoader`). Subclasses overriding the old abstract method probably need a look too.

A test should pin down the counting semantics above all. After N successful loads, the ref count drives continued loading below `maxCount` and stops above it. After a show, the index equals `type`, so `hasNewerAd` is false and `hasEnoughAds` is true for that type. An index set by a lower-type scheduler should make a higher-type one report enough ads. I would also check that a loaded result lands in the loader list through the enqueue path. Finally, the loaded-with-current event should carry the scheduler as its session.